The offline (no-network) app tests cover opening a room and the device pages reached from it, but nothing checks the local scene panel page. That page is what an offline room's device tap routes to through `local_scene_panel`. We need coverage showing that, for the house's activated switch, routing with the room's extras opens the panel titled with the device's name. Pressing send should push the device's rule-panel binds through the LAN gateway and show the gateway's success message. Without this, a regression in the offline scene-panel path would go unnoticed.

The test class already drives offline flows. It loads a LAN task, builds `NoneNetRoomActivity` with the room extras (`room_id`, `room_name`, `record_id`), seeds local device beans through `LocalDeviceManager`, and follows routed activities with `getNextStartedActivity`. Helpers such as `texts`, `local` and probably `idleUntil` exist for reading view text and waiting on the main looper. What's missing is any check of the `local_scene_panel` route. That route is the page for publishing scene-panel bindings from a wall switch when there is no cloud.

I want to enter the page the way the app does. So I route `local_scene_panel` with `UrlRouter.h(room, ..., extras)` and assert `UrlRouter.d` returns true, rather than starting `LocalScenePanelActivity` directly. That also checks that the route is registered for this module. The extras should match what a device tap in an offline room supplies, which I take to be `devId` and `meshId`. I resolve the devId from `FitmentManager` by the fitment device id `sub-switch-1`, so the test uses the id the real lookup produces. The meshId is the gateway `gw-lan-1`. The local beans must include both the LAN gateway and the sub-device with mac `0001` under that mesh. Otherwise the panel has no path to send through.

The page's title should be the device name, "Hall switch", matching the earlier assertion in the existing room test. The send button has no obvious id; the layout wires it with `android:onClick` to `sendCommand`. I reach it as the second child of the parent of the view with id `R.id.a`, beside the "more" text. That is fragile, and I note it in a comment so a layout change makes the failure easy to read.

The gateway's answer is asynchronous. I clear `CloudServer`'s sent log just before the click so only this action's traffic is checked. Then I idle until the latest `ShadowDialog` exists and contains the success string `R.string.h` from the panel resources. I read that string from the page rather than hard-coding it, so locale or wording changes don't break the test. After the wait I assert the dialog text explicitly. If the wait gives up without failing, the assertion still reports a clear failure.

Finally, the test should pin down what went over the wire. The sent log must carry `LAN_PUBLISH_SCENE_PANEL` with `"cid":"0001"` for the switch's mac and `"sid":"scene-1"`. The scene id presumably comes from the loaded LAN task's fixture, which I should confirm. I pass the sent text as the assertion message so a mismatch shows the payload. I destroy the activity controller at the end so no dialog or handler leaks into later tests. The new imports are `LocalScenePanelActivity` and `ShadowDialog`; no production code needs to change.